The consent dialog's class comment says the player is picking QQ or WX payment, but the dialog is actually about login. The privacy-policy click handler also builds its URL from meaningless locals named str, str1 and str2. Please correct the comment and give the handler readable names. The URL it opens and the caption must not change.

Today policyBtnClick keeps the privacy base address in str1 and reads gameCode from WFApplication.configInfo into str with a cast to String. It then joins these with "&channelCode=" and WFUtils.getChannel(mContext) into str2. That value goes into a WebViewActivity intent as the "url" extra, with the caption "隐私政策". Nothing is wrong with the behaviour; the names just hide what each piece is. The class Javadoc also misdescribes the dialog as a payment choice when it is a QQ/WX login choice gated by the consent checkbox.

I'll name the config value gameCode and build the full address in one expression called url, inlining the base string instead of keeping a separate local for it. The string order stays exactly the same. The existing edge-case comments still hold: a missing gameCode still prints as "null", and a non-String value still throws ClassCastException. I'm leaving both as they are, since this is a readability pass. Related renames elsewhere, such as mProgressBar in WebViewActivity, don't affect this class. A test needs to assert the full URL, whose query is "?gameCode=g1&channelCode=c2" for those inputs, and the caption "隐私政策".